The splash loader's hand-off still uses bare bytes: it passes (byte)2 for the next game state and (byte)0 for the background track. Readers cannot tell what these mean, and they can drift from the game's state and audio tables. The call should name its state and music.

On its first run, the loading splash resets the MainMenu flags (mode2, mode_bs, angle). It then calls GameCanvas.setState((byte)2) and AudioTool.setBGM((byte)0). In GameCanvas's construction switch, 2 is the case that builds Open, and BGM 0 is the menu track that the score and mid-menu paths also start. Nothing at this call site says so. If the state numbering or the audio table ever shifts, this call would silently go to the wrong place. I want the call to use the named constants, StateList.ST_OPEN and AudioList.BGM_MENU, which means importing both list classes. The same cleanup is being done in the buttons and in GameCanvas's switch.

Behaviour must not change. The constants have to equal 2 and 0. Their type also has to match what setState and setBGM accept, so no cast is needed. That is worth checking in the list classes. A test should show that the splash still lands in the Open state with the menu music playing.